The test driver's lookup of the currently showing view calls a static popup accessor on ShadowPopupWindow. That accessor is probably gone or deprecated in the Robolectric version now in use. The driver needs to keep finding the latest showing popup, so tests that act on popups still compile and run.

Right now, when no dialog is showing, the root-view lookup in AppDriver asks ShadowPopupWindow.getLatestPopupWindow() for the most recent popup. If that popup is showing, it returns the root view of its content view. The static accessor on ShadowPopupWindow is the problem, probably because Robolectric removed or deprecated it. I won't fall back to something like walking window manager roots. Robolectric keeps the latest popup on the shadow application, so the direct swap is to call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported. I still need to check that the shadowOf in scope resolves to the Application overload.

The ShadowPopupWindow import is then unused and should go. The null check and the isShowing check stay as they are, so a dismissed or missing popup still falls through to the next case. A test should show a popup with no dialog open and assert that the driver returns the popup's root view. It should also dismiss the popup and assert that the lookup skips it.